The feed row adapter's names do not match what they hold. The keyed-tag helpers and their key are named as if they stored the row's view holder. In fact they store the row's tag callback, while the real view holder sits in the plain tag. The class comment repeats the confusion. Several locals have vague names as well: `mta`, `clipName2`, `params2`, `_holder`, and `avatarLinear`, which holds a FrameLayout. Rename these so each name says what it holds. Nothing about how rows are built, bound or clicked should change. The goal is to stop readers mixing up the two tags.

The adapter keeps two things on each row view. The plain tag holds the ItemViewHolder or FeedAdViewHolder, and every bind method casts it back with `view.getTag()`. A keyed tag, stored under `viewHolderTagKey` (which equals `R.layout.feed_dynamic_view`), holds a FeedItemTagCallback. The helpers `getViewHolder` and `setViewHolder` read and write only that keyed callback. `getViewHolder` checks with `instanceof FeedItemTagCallback` and returns null otherwise. `setViewHolder` ignores a null view or a null callback. So the names point at the plain-tag holder while the code deals only with the callback. The class Javadoc and the field comment already explain the difference, which shows how easy it is to get wrong.

My plan is to rename the key to `tagCallbackKey`, the helpers to `getTagCallback` and `setTagCallback`, and the setter's parameter to `callback`. The class comment that names the key gets updated too. I keep the key's value as `R.layout.feed_dynamic_view`, so anything already stored under it is still found. I considered keeping the old names and adding comments, or adding the new names as aliases beside them. The first leaves the misleading name at every call site. The second leaves two names for the same thing. A clean rename is clearer. These members are public static, so I still need to search the project for callers outside this class. If there are any, they must be updated in the same step or the build breaks. I expect there probably are none, but I will check rather than assume. Inside the class, `bindItem` is the one caller I need to change.

While I'm at it, I'll fix the local names that get in the way of reading. In the holder-creation branch for ads, `_holder` becomes `adHolder`. In the article layout code, the three `params2` locals that size `views.textContentLayout` become `textParams`, which also separates them from the `params` used for the image. `avatarLinear` becomes `avatarFrame`, matching both its type and `views.avatarFrame`. `clipName2` holds `creator.getSkillDesc()` and is easy to confuse with the `clipName` TextView, so it becomes `skillDesc`. In the ad bind method, the shared `bindAdClick` signature and the second caller that rebinds only the click, `mta` becomes `article`.

I will keep the scope tight. `templete` is misspelled, but fixing it would touch more signatures for little gain, so I leave it for now. I won't change any logic. That includes the null checks, the label priority of skill description, then help count, then clip source, and the `bHelpUser` expression. Each rename has to cover every use in its scope. The `params2` locals live in separate branches, so each one renames on its own without shadowing anything.

The edge cases stay as they are. A null view still returns null from the getter. A null callback still leaves a recycled view with its old callback. An object of the wrong type under the key still returns null. The key's numeric value does not change, and the keyed tag still does not collide with the plain tag.

Since this is a pure rename, a test should show that nothing changed in behaviour. Setting a callback and reading it back returns the same object. The getter returns null for a null view and for a view without a callback. Setting with a null callback keeps the earlier value. The plain tag's holder survives setting the keyed callback. For ads, click binding per template and type should still install the same listener classes.